The mesh builder's internal build step no longer matches the core classes it depends on. The core configuration can no longer be built with named arguments, the certificate-authorities helper is now a function rather than a property, and the delivery client's constructor parameter for the configuration has been renamed. The mesh builder must compile against these again and still hand the client the same settings, in the right order, without losing or swapping any.

Right now `LumenMeshBuilder.buildInternal` builds `CoreConfig` with named arguments: `restKey`, `service`, `contentId`, the mesh and orchestrator property names, `latency`, `deviceInfo`, `backendHosts`, the cache directory, `certificateAuthoritiesPath` and `maestroConfigJson`. It reads `certificateAuthorities` as a property and passes the result to `LumenDeliveryClientImpl` as `coreConfig`. Those names no longer exist. `CoreConfig` probably no longer accepts Kotlin named arguments, likely because it is now declared somewhere that does not expose parameter names. The utility is now called as `getCertificateAuthorities()`, and the client expects the parameter `config`. The orchestrator builder has the same problem and is already being moved to positional arguments, so I will follow that pattern here rather than add a wrapper or factory just for named construction.

Positional arguments lose the safety that names gave. The order has to match the constructor exactly: key, url, contentId, meshProperty, orchestratorProperty, latency, deviceInfo, backendHost, cache dir, certificate authorities, then the Maestro JSON. Several neighbouring arguments are probably all strings, so a swap between contentId and the two property names, or between url and key, would still compile. I need to check this against the constructor. The SILC registration and the "new client per call" behaviour stay as they are. A test should build a client through the mesh builder and assert that each `CoreConfig` field holds the value it came from, especially the adjacent string fields and the certificate path.